Several names used by the item-sprite renderer and the pending-event loop in this class are misleading. Sprite's "fill" actually draws an outline, "tint" draws a shadow, and the item flag called "highlight" really marks stackable items. Other names refer to helpers and fields that the rest of the client now knows by different names, such as the shared cycle counter and the current-plane value. This class should use the same, accurate names as the rest of the client, so it builds against the renamed code and reads correctly. Rendering and event behaviour must stay exactly the same.

This class caches models and builds 36×32 inventory sprites. To draw one, it resolves the item definition by id, swaps it for a stack variant when the stack size is above one, and saves the current Draw2D target and clip. It then renders the model with the sin/cos-derived offsets, optionally applies an outline and a shadow, draws the stack count, and finally restores the previous target and clip. A separate static method, processPendingEvents, walks the client's pending queue. It runs each entry once its trigger tick is reached and cancels entries that belong to another map or are already done.

The problem is naming, not logic. Much of the rest of the client is being moved to clearer names. The other files use client.cycle instead of a per-file tick name, WidgetType.mwValue for the current plane, and takeFirst/nextNode for list iteration. Against those, this class still refers to the old identifiers. Some of the old names also misdescribe what they do. Calling Sprite.fill twice, first with colour 1 and then with white, really draws two outline passes. Sprite.tint with the highlight mode draws a drop shadow. The definition's "highlight" field gates the quantity text, so it is really the stackable flag. The quantity font lives under NodeChecker.hitSprite in the renamed code. The Draw2D fields for the current buffer and size are simply pixels, width and height, and the state helpers only save and restore the clip rectangle.

I'll update every reference in this file to the new names and change no expressions. The alternative of keeping local aliases or deprecated forwarding members would leave two names for one thing and postpone the confusion. The rename is mechanical, so it is clearer to adopt the new names directly. WidgetType.mwValue is an unclear name, but it is what the other code uses for the current plane, so I'll match it rather than invent a third name here.

I have to preserve the exact conditions. The stack-count test `tint == 1 || tint == 2 && composite.stackable == 1` relies on && binding tighter than ||. Only the field name changes, and the grouping stays as it is. The save/restore pairing must still read the current target before `Draw2D.bind` and restore both the target and the clip at the end. Otherwise callers lose their buffer. In processPendingEvents, the queue iteration must use takeFirst followed by nextNode. I should confirm that takeFirst on that list only starts a walk and does not remove the head, because the body relies on visiting every entry and cancelling some of them. The run call still passes the same constant argument. Only the cycle-delta source is renamed.

Elsewhere, the type now called NodeList also replaces LinkedQueue in the reset method that rebuilds recentList. PendingAction becomes PendingEvent. The model methods change to computeCylinderBounds and renderPerspective, and the height field to `height`. These need to line up with their definitions in the other classes, so I'll check each target member exists with the same signature. The stray byte arguments passed to getSpriteDef stay as they are.

For tests, rendering a handful of item sprites before and after the change should produce identical pixel arrays for each zoom level (0, 1, 2) and for a non-zero highlight mode. The stack number should appear when tint is 1, and when tint is 2 only for items flagged stackable. After the call, Draw2D's target, dimensions and clip should equal what they were before. For the event loop, a test should check that entries with a different map id are cancelled, and that entries whose trigger tick is still in the future stay queued.